The classes API client does not build. Its anonymous callbacks define methods named `a` instead of the `subscribe` and `invoke` methods that `SingleOnSubscribe` and `Function3` require. They also call `it.a(...)` on the emitter, and the HTTP layer is reached through short names like `adj`, `ady` and `adv` that do not resolve. Fetching classes, members, posts and comments, creating posts with attachments, and deleting posts should all work through the Fuel HTTP library and RxJava's real API. Each call should behave as it does today: the same paths, headers, multipart fields, progress reporting and ten-minute upload timeout.

Every public method in ClassesApi wraps an HTTP call in `Single.create`. Inside, it hands `ApiRequestKt.executeRequest` a request and a three-argument callback, then pushes the parsed `ApiResponse` to the emitter. None of this compiles against the real libraries. The `SingleOnSubscribe` bodies are named `a`, so the interface's `subscribe` is never implemented. The `Function3` bodies are also named `a` rather than `invoke`. The emitter is called as `it.a(apiResponse)`. Request, response and result are typed as `ady`, `aea` and `aes`, and the request builders are `adj.a` and `adj.c`. These names do not match anything the project depends on. The code reads like Fuel, so I am mapping each piece onto Fuel's public API by name.

The simple calls map directly. `adj.a(path)` is a GET and `adj.c(path)` is a DELETE, so they become `Fuel.get` and `Fuel.delete`. The types become `Request`, `Response` and `Result`, and the emitter call becomes `onSuccess`. `fetchUploads` keeps passing a null parameter list. Among the other files moving to Fuel in the same pass, AttendantsApi uses exactly this shape. Keeping ClassesApi in line means the callbacks and `ApiRequestKt` helpers stay interchangeable across them.

The upload path is the hard part. It builds the multipart request by hand instead of calling a one-line Fuel helper. I could collapse it into `Fuel.upload(...).dataParts(...)`, but this code relies on specific steps. It applies the manager's base path, params, headers, socket factory, hostname verifier, executors and interceptor chain. It fails early unless the task is an `UploadTaskRequest`. It refills `names` and `mediaTypes` in part order. It sets a 600000 ms timeout. I keep every step and spell each one with the named accessor: `getBaseParams`, `setBaseHeaders`, `createExecutor`, `getTaskRequest`, `setSourceCallback`, `setProgressCallback`, `setTimeoutInMillisecond`. That leaves the behaviour unchanged and easy to compare line for line.

A few pieces have no direct name and need care. The default request and response transformers become identity lambdas, `r -> r` and `(req, res) -> res`. The interceptors are still folded from the last one inward around them. The parts source callback becomes a lambda that maps each `DataPart` to its `File`. List presizing uses `collectionSizeOrDefault(…, 10)`. The progress handler must still forward the request as the third argument, and it still throws for any body that is neither a download nor an upload task. The base headers on the shared `FuelManager` are still replaced wholesale before the upload, and `applyHeaders(finalToken)` runs again in the completion callback. Comments that mention the old builder names get reworded to name `Fuel.get` and `Fuel.delete`.

The `uploadFiles` signature changes its progress callback type to `Function3<? super Long, ? super Long, ? super Request, Unit>`. The `FileUploadApi` interface and every caller that passes that callback need to move to `Request` too. I still need to check those. I also need to confirm that `ApiRequestKt.executeRequest`, `logResponse` and `parseResponse` already take the Fuel types. If they do not, they change alongside this file.

A test should set up a `FuelManager` with a known base path and headers, then capture the request `uploadFiles` produces. It should check the method is POST on `v1/posts/create` with `sectionId`, `message` and `isActive` appended to the base params. There should be one part per file, named "attachments", with names and media types in file order. The timeout should be 600000, and progress callbacks should carry the same `Request`. For the simple endpoints, the test should check the HTTP method and path, and that the Single emits the parsed response through `onSuccess` only when subscribed.